Timestamps across the codebase, including the `created` and `updated` fields of `Incident`, are typed as `qm.g_2`, a type whose name says nothing about what it holds. These should use the standard ThreeTen backport `LocalDateTime`. That makes the date-time model readable, and lets converters, formatters and callers agree on one clearly named type.

Right now `$$AutoValue_Incident` stores `created` and `updated` as `g_2`. Its constructor takes them as `g_2`, and the `created()` and `updated()` accessors return `g_2`. The constructor null checks run in parameter order, and the value stays immutable. Nothing in those checks depends on the timestamp type, so they need no change. The only problem is the unclear type name. I am switching to `org.threeten.bp.LocalDateTime` rather than wrapping or aliasing `g_2`, because the rest of the date-time code is moving to that same type in the same step. That includes the Gson registration in `GsonModule`, the Simple XML `LocalDateTimeConverter`, `MessageFormatter`, `AccessCodeGenerator`, `MessageBodyHeader` and `IntraUser`. A half-migrated model would not compile against those.

In this class I only change the import, the two fields, the two constructor parameters and the two accessor return types. `Incident` declares the abstract accessors, and the generated subclass calls this constructor, so both probably need the same type change, and I still have to check them. `MessageBodyHeader.init` passes `getIncident().updated()` straight into `withSentTime`, so the types have to line up. A test should check that an `Incident` round-trips `created` and `updated` unchanged. It should also check that a null timestamp still fails, with the message naming the first null argument.